Several wrapper methods in EasySoap, and the matching declarations in the IEasySoap interface, have parameter names that misdescribe their arguments. removeJunkEntry takes "userID", but the value is a junk entry ID. removeSignature takes "userID", but the value is a signature ID. createJunkEntry calls its JunkEntry "address", restoreItem calls its Item "aName", and getDeltas calls its DeltaInfo "deltaList". Callers who read signatures or IDE hints get misled, and the interface has to add a javadoc note explaining that "userID" really means the signature ID. The names should describe what is actually passed. Behavior and signatures must stay the same.

The methods in EasySoap each forward straight to gwPort with sessionId, and those that return something hand back the holder's value. They work correctly, but several parameter names don't match what the parameters are. removeJunkEntry(String userID) and removeSignature(String userID, ...) take the ID of a junk entry or a signature, not a user. createJunkEntry names its JunkEntry "address". restoreItem names its Item "aName". getDeltas names a DeltaInfo "deltaList", which is confusing because the method just above it already uses a holder called deltaInfo. getDocumentTypeList keeps a DocumentTypeList in a local called "items", copied from the item-returning methods around it.

The names probably came from copy and paste between neighbouring methods, and they were never fixed. For users this is more than cosmetic. The IEasySoap javadoc for removeSignature has to warn that "userID" is really a signature ID. Any reader of the implementation could pass the wrong kind of ID.

The fix is to rename: entryID, signatureID, entry, item, deltaInfo, and a local called types in getDocumentTypeList. I'm not adding wrapper types or overloads. Parameter names in Java are not part of the binary signature, so renaming leaves every caller and any other implementor of IEasySoap unaffected. Changing types would break them. Since these wrappers delegate one-to-one, each body only needs the renamed identifier at its gwPort call site.

The interface has to change with the implementation so the two stay consistent, because documentation and IDE hints read from IEasySoap. While I'm there I'll rename getFolder's "nullType"/"nullLi" to folderType/types and update their @param tags. I'll drop the now-redundant sentence from the removeSignature javadoc and keep the note that the two Booleans are nullable. I'll also update the @param for restoreItem. The fully qualified com.novell.groupwise.ws2 references on FreeBusyUserList and RecipientList in the interface can become simple names. That only works if those types are imported or live in the same package, which I need to confirm so compilation doesn't break or resolve to a different class. Anything else that reads parameter names reflectively (for example, compiled with -parameters) probably doesn't exist here, but I should glance at that.

No behavior changes, so no new behavioral test is needed. A compile of the whole project is what matters, plus the existing tests for these wrappers. If I want to pin anything down, it would be that removeJunkEntry and removeSignature still pass their ID argument through to the port unchanged alongside sessionId. A mocked gwPort check would catch an accidental argument swap during the rename.